Three job test classes, the tribe, discover and chat ones, each carry their own private copy of the same helper. It swipes a user card fully up, lets the sliding panel settle, and takes a picture of the card's dialog. The copies are identical, down to the doc comment, and each class imports the slidingLayout binding accessor only to use it. That duplication invites drift if the expand-and-settle step ever changes. The wanted outcome is one shared way for any job test to show a card expanded and photographed, with all three test classes using it and behaving exactly as before.

Each of the three test classes defines a private `full(card, picture)` on `app.family.ui.BaseUserInfoFragment`. It sets `card.binding.slidingLayout.panelState` to `SlidingUpPanelLayout.PanelState.EXPANDED`, pumps for 500 ms with a condition that never holds, so it simply waits out the settle, and then calls `driver.picture(card.requireDialog(), picture)`. In the tribe test it is used on `TribeMemberPermissionFragment` cards ("tribe-member-card", "tribe-elder-card"). The discover test uses it on `OwnProfileFragment` ("profile-card-full"), and the chat test on `GroupMemberFragment` cards. Nothing about it is specific to any one test class. It only needs the driver and a card.

All three already share a `driver` of type `StartDriver`, which already offers `pumpUntil` and `picture`. That makes it the natural home for a `fullCard(card, picture)` method, and it is better than a base test class or a separate util file. I move the body there unchanged, including the 500 ms pump, so pictures come out the same. Each call site becomes `driver.fullCard(...)`. In every test class the `app.family.ui.slidingLayout` import goes away, since that accessor is now referenced only inside the driver. The driver file needs that import and the `BaseUserInfoFragment` type instead. I should check that the driver module can see those app classes. It probably can, since it already drives these screens.

The ordering around the calls has to stay as it is. In the tribe elder case, `lyCancelAdmin.isShown` is asserted after the expansion, and `isShown` may depend on the panel being expanded. Chat taps `lyMuteSpeak` and `lyKickOut` right after the picture. The existing tests are the check here. They should pass unchanged and produce the same named pictures. No new test is needed for what is a pure extraction.